In QR code sign-in, `resolveDynamicLink` stores the Firebase `getDynamicLink` task in a variable named `pendingDynamicLinkData`. That is also the name of the success listener's parameter, so the code reads as if the task were the link data. The variable should be renamed to say what it holds, with behaviour unchanged.

Today `resolveDynamicLink` does nothing unless `activity` is non-null. When it is set, it parses the url, calls `Firebase.dynamicLinks.getDynamicLink`, and attaches a success listener bound to the activity that forwards to `onDynamicLinkSuccess`. The result of that chain is stored in `pendingDynamicLinkData`. A failure listener is then added to it, bound to `this.activity!!`, which forwards to `onDynamicLinkFailure`. The stored value is the task, not link data. Inside the success lambda a parameter called `pendingDynamicLinkData: PendingDynamicLinkData?` shadows the outer name, which makes it easy to think the failure listener is being attached to the data. I'm renaming the local to `linkTask` and leaving the lambda parameter as it is, since that one really is the data.

I could instead chain `addOnFailureListener` directly and drop the local. I'm keeping the rename alone so the listener order and the `this.activity!!` call stay exactly as they are. The related renames elsewhere are independent naming cleanups. There is no behaviour change to test; compiling and running the existing success and failure paths is enough.